The imports at the top of AppTabsBarView are not in a tidy order. The project resource class import should sit first in the block, and the stray blank line before the class declaration should go, so the header reads consistently with related tab-bar files. Behaviour must stay the same.

AppTabsBarView currently imports com.pp.common.R in alphabetical position among the other com.pp imports. After the last import, for IPagerTitleView, a blank line separates the import block from the class declaration. The request is purely about layout. I will move the R import to the first position, right after the package line, ahead of the android imports, and drop that blank line so the class follows the imports directly. No import is added or lost, so symbol resolution and the class body are untouched.

I am leaving the class body untouched, including the magicIndicator and navigator fields and the constructor, so nothing at runtime can change. The companion changes in other files probably follow the same pattern, and they still need a look to confirm that. An IDE "optimize imports" or a ktlint run may put R back in sorted order, so the formatter settings are worth checking. No behavioural test applies. A successful compile is the check that matters.